The campaign info block, with its centred title and optional subtitle row that has a small decorative icon, does not build against the current theme and icon setup. Its colours, typography, alignments and font weight come from accessors with unclear names that resolve to nothing in the Material theme, and its icon imports point at things the project no longer provides. I want it to compile and draw with the app's Material colour scheme, typography and icon set again. The block should be centred with a single-line title and a bold subtitle, so it matches the other screens being moved over.

Right now CampaignInfo reads its background, text colours, icon tint and text style through calls like MaterialTheme.colorScheme.a(), M(), L() and MaterialTheme.typography.c(). Its alignment and weight go through Alignment.g(), Alignment.i(), Arrangement.e(), TextAlign.a() and FontWeight.b(). None of these names say what they mean, and none of them are members of the Material or Compose APIs. The imports of components.DesignIcon and ui.graphics.AddressChange also point nowhere useful. The layout logic itself looks fine. Only the references it hangs off are broken.

The layout already says what each value should be. The column uses horizontalAlignment and the row uses verticalAlignment and horizontalArrangement, and the comments talk about a centred, full-width title. So I use CenterHorizontally, CenterVertically, Arrangement.Center and TextAlign.Center. The background becomes colorScheme.background. Both texts and the icon tint become onSurface, which matches how the sibling image code maps its tints and the overlay code maps its divider colour. Both texts use bodyMedium, and the subtitle copies it with FontWeight.Bold.

For the icon I could rename every call site to drawIcon and AppIcons. Instead I alias the imports: drawIcon as DesignIcon and ui.graphics.AppIcons as AddressChange. The image singletons take the same approach, and it keeps this body untouched, so the change stays limited to the references. It only works if drawIcon accepts the modifier, icon and contentDescription arguments used here. AppIcons also needs a campaignInfoIcon whose copy takes a tint. I still need to check both of those. OfflineScreen, TopItems, OverlayButtons and the image singletons get the same treatment, and the spacing extension (MaterialTheme.spacing.large, small, iconSize) still has to resolve.

The subtitle is optional. When it is null the row with the icon is not composed at all, and that must stay true. A Compose UI or screenshot test should check several things. The title and subtitle each render on one line, and both are centred. The subtitle is bold. The icon has a null content description, so accessibility services skip it, and it is sized to iconSize. With no subtitle, neither the icon nor a second text node appears.